Several test classes (MyTest, WalletTest, LoginTest) each carry their own private copies of the same screen helpers: open the next started screen, tap a view, type into a field, read a field's text, and wait for a toast. The copies have already drifted. Two wait for a toast by comparing only the latest toast's text, while the login tests accept any toast shown. The app-start run also needs to follow whatever screen comes next without knowing its type. I want one shared, consistent set of helpers that every test uses.

Today each of MyTest, WalletTest and LoginTest defines `open(Activity, Class)`, `click`, `type`, `toast` and, in two of them, `text` as private statics. The bodies mostly match, but `toast` does not. In MyTest and WalletTest it waits until `ShadowToast.getTextOfLatestToast()` equals the text. That misses a toast if another one is shown after it before the wait checks. LoginTest instead uses `ShadowToast.showedToast(text)`, which looks at every toast shown. That is the one I'll keep. Each `click` settles the looper for 50 after `performClick`. ButterKnife only accepts the next tap once the main looper has run, so I'll give the shared `click` a settle of 100 and put that reason in a comment.

I'm moving all of these into TestSupport as public statics, because that class already holds `settle`, `waitUntil` and the screenshot helpers. The test classes then pull them in with static imports. They can also drop their local EditText, TextView, Activity and Intent imports where nothing else uses them. TestSupport itself needs the Intent, EditText, Robolectric, ShadowToast and assertion imports.

The app-start run walks from the launcher through screens whose class it doesn't know ahead of time. So I'm adding an `open(Activity)` overload alongside the typed one. It takes the next started intent and asserts it is non-null, with a message naming the activity that opened nothing. It then loads the class named in the intent's component as an Activity subclass, sets it up, and settles for 300. It throws ClassNotFoundException rather than wrapping it. The two overloads differ in arity, so static imports resolve them without trouble. AppStart probably moves to this overload, and its own imports need tidying to match.

For verification, the existing suites should pass unchanged through the shared helpers. In particular, a toast that is later covered by another toast should still be found.